Several test classes each carry their own private copy of the same small helpers: one that runs whatever the main looper has queued, and one that reads the text shown in a TextView by id. The copies already differ slightly. The tests should share one version of these helpers so they behave the same everywhere and only need fixing in one place.

LogsTest has its own private idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and its own text(View, int), which casts findViewById to TextView and returns the string. MainActivityTest has the same two, plus a text(Activity, int) overload that goes through the window's decor view. WidgetsTest, ReferenceTest and StatistikaTest carry text variants too, and the ReferenceTest and StatistikaTest ones call a.findViewById directly instead of going through the decor view. AppSteps already holds the shared steps, and its drawerIntent and openFromDrawer spell out the looper idle call inline. So the obvious home is AppSteps, not a new base class that every test would have to extend.

I'll move idle(), text(View, int) and text(Activity, int) into AppSteps as package-private statics and have drawerIntent and openFromDrawer call idle(). In LogsTest the private copies go, idle and text become static imports, and the Looper import is dropped. LogsTest still calls shadowOf elsewhere, so that import probably stays. In the other classes, imports that no longer have a use, such as TextView and Activity, come out. For the activity overload, decor-view lookup should find the same views that activity findViewById does. No new tests are needed; the existing suites passing unchanged is the check.